The app-info holder's properties are named after services they do not provide. For example, the version name sits under sessionService and the installer name under networkService. This makes payload and JS bridge code misleading to read and easy to wire wrongly. Each property should be named for the value it yields, with no change in behaviour.

Today LazyServiceHolder exposes six lazy values whose names do not match the values they feed. prefsService wraps PrefsFactory but feeds appBundle. cacheService feeds appLang. networkService feeds appInstallerName. sessionService holds VersionNameProvider and loggerService holds VersionCodeProvider. configService feeds idAppInstance. I rename each property after what its caller uses it for: packageName, language, installerName, versionName, versionCode and appInstanceId. Each one keeps exactly the same factory, so no value changes. I keep the factory class names as they are. Some are unclear, such as PrefsFactory producing the package name, but renaming classes is a wider change than this cleanup needs.

Every reader must follow the new names. EventPayloadBuilder and JsBridge read these properties, and I still need a project-wide search for any other callers. DeviceInfo's lazy fields have the same problem, so I rename them in the same pass, again without moving any provider. The JsBridge comment warns that the key-to-source mapping is used exactly as written. So the check that matters is that each payload and bridge key still resolves to the same provider as before. A test should build the payload and the bridge values from fixed inputs and assert that every key keeps its prior value. It should also cover appInstallTimestamp: -1 passes through unchanged, and a stored value such as 1700000000123 becomes 1700000000.